The medicine-plan step of the sugar-control plan generator no longer fits the code around it. The click callback class it relies on has moved to the app's own generated callback package. The fragment's plan model field and the picker dialog's API have both been renamed. Until this binding is brought in line, the module will not build and the plan picker cannot open. Clicking the generate button should still open the picker with the plan's frequencies, the default one preselected (or the first entry if the default is missing), the cancel option shown, and the choice passed back to the fragment.

Today FragmentSugarControlGenerateMedicineBindingImpl implements the Listener of app.common.core.binding.callback.OnViewClickListener, and its constructor builds mCallback1 from that same class. When the generate button is clicked, it creates a CheckTypeDialog for the host activity and reads fragment.mPlanModel for the plan medicine details. If the details map contains the default frequency, it preselects that frequency's index within the key set, and otherwise it preselects position 0. It then fills the items from the key set, sets the title, calls setCancelEnabled(true), assigns a SugarControlMedicinePlanSelectListener to onItemSelectedListener, and shows the dialog.

Those references are now out of date. The callback class lives under com.tortatro.vanguardbird.generated.callback. The fragment exposes its model as planModel instead of mPlanModel. The dialog's members have probably been renamed to selectPosition, setCancelVisible and listener. The sibling pressure, sport and sugar bindings get the same treatment, so this is one coordinated rename. A compatibility layer of aliases or old-name wrappers would only keep two vocabularies alive. I'll keep the behaviour exactly as it is and only move this file onto the new names.

The logic itself stays the same. The key-set lookup and fallback stay untouched. The preselected index still comes from the same keySet that feeds setItems through toMutableList, so the two only line up if the map keeps its key order between those calls. I'm not fixing that here. Calling getPlanMedicineDetails() several times also stays as it is. For the cancel setting, I want to be sure the medicine dialog should call setCancelVisible. The pressure and sport bindings call setCancelable(true) instead, and the sugar binding uses setCanceledOnTouchOutside. I need to look at CheckTypeDialog to confirm setCancelVisible exists and does what setCancelEnabled did for this screen. The listener still holds the fragment, not this binding.

The rename has to reach the whole file, not just the class header and constructor. The declared type of the mCallback1 field and the signature of the internal click dispatch probably name the old callback class or its Listener too, so they need a look. The import list may still pull in the old package as well. The fragment's planModel must be reachable from this package, and SugarControlMedicinePlanSelectListener should stay compatible with whatever type the new listener field expects.

A test should open the medicine step, click generate, and check several things. When the default frequency is a key, the dialog should preselect that key's index within the key order. When it isn't, position 0 should be preselected. The items should equal the plan detail keys in the same order, and the title and cancel option should appear. Choosing an item should reach the fragment through the plan-select listener. It's also worth checking that the first executeBindings attaches the click listener from the new callback class, since invalidateAll is meant to set only the callback flag.